On a group's home screen, the fan-out middle menu stops working after the back key closes it. The back key correctly dismisses the popup, but the next time the menu is shown it does not fan out its buttons again; it appears in the wrong state or fails to open. The same probably happens when the popup is closed by a touch outside it. The menu should open fully every time it is shown, however it was last closed, because a menu that breaks after one back press leaves users without its actions until the screen is rebuilt.

In MiddleMenu, show() calls showAtLocation and then posts a delayed Runnable on a new Handler that toggles the ComposerLayout. The existing comment says toggle() expects a collapsed menu, and that the backdrop tap and hide() both collapse it. Those are the only dismissal paths that reset the layout. The PopupWindow can also close on its own, through the back key or an outside touch. When that happens nothing calls clayout.collapse(), so the layout stays expanded. On the next show(), toggle() flips an expanded menu, which probably collapses it or leaves it half-open instead of fanning the buttons out.

I want the collapse tied to the popup's dismissal itself, not to each caller that might close it. A PopupWindow.OnDismissListener registered next to setAnimationStyle runs whenever the window closes for any reason, and it can call clayout.collapse(). The other option the code suggests is intercepting the back key and outside touches myself and routing them through hide(). That means more touch and key plumbing, and it would still miss any future dismissal path. The listener covers every path in one place. One thing still needs a look: the existing backdrop and hide() paths now collapse twice, once directly and once through the listener. I should confirm that collapse() on an already collapsed ComposerLayout does no harm. The comment in show() should also say that every dismissal collapses the menu.

One wrinkle: the listener is registered before clayout is assigned from popView. That is fine, because onDismiss reads the field only when the popup closes, well after construction.

The test should go through the real path. Log in as alice and open the sales group's home via salesFromItsStatus. Build a MiddleMenu over the content view. Then, twice: call show() and idle the main looper for a second so the delayed toggle runs. Fetch the latest PopupWindow from the application shadow. Assert that the button with id 100 is VISIBLE, send a back key down and up to the popup's root view, and assert the popup is no longer showing. The second pass is the regression check, since that is where a stale expanded state would leave the buttons hidden.